The ResultListener callbacks name their parameters inconsistently: some use i and o, others code and errorCode, and the varargs are variously called args, objects, ext or others. Readers can't tell what each argument means. Use one meaningful set of names everywhere, with no change in behaviour.

In LoginCallback, onResult takes (int i, Object o, Object... args) and onError takes (int i, Exception e, Object... args). It hides the loading indicator, casts o to UserInfoModel when it is non-null and hands it to onLoginSuccess. Its siblings drift further. Some call the int code on success and errorCode on failure. That suggests a status code, even though the same slot is passed to both methods and probably identifies the request. I'll settle on taskId, data and args, matching what RoomDetailCallback and others already use for data and args. TakeCouponCallback keeps result because it is already descriptive.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the interface are unaffected. Everything else stays the same, including the null check and the toast of e.getMessage(), which may be null. The other callbacks get the same treatment. No new test is needed; the existing login flow should behave identically.